Tidy up the copy-as-image wizard page and related UI code. It carries needless noise: fully qualified type names where the short name works, and temporaries that are assigned only to be returned. Readers have to wade through clutter that hides intent. Behaviour must stay exactly the same.

In CopyAsImageWizardPage, the list of exporter descriptors from ImageExporters.get().getImageExporterDescriptors() is declared with the fully qualified java.util.List. Elsewhere the file probably uses plain List, so the long form is inconsistent. I still need to check that java.util.List is imported and that no SWT List import clashes with it. If SWT's List is imported, the qualified name is there for a reason and has to stay. The getter for the selected descriptor casts the combo viewer's first selected element into a local and then returns that local. Returning the cast expression directly reads better, and the asserts before it, on the selection type and on there being exactly one element, stay as they are.

This is cleanup only, part of a wider sweep. The font registry gets the same treatment, dropping a raw Collection cast and an Object-then-cast lookup. There is no behaviour to test. The main thing is that the page still compiles and the format combo still shows and returns the selected exporter.